The recharge records screen does not page correctly. When more records load for the current month, the new page replaces the records already on screen instead of being added below them. Switching months with the arrow buttons also does not restart paging the way a swipe does, so a later "load more" can ask for the wrong page. I want each month change, by button or swipe, to start fresh from the first page with a cleared list and no stale footer. Later pages should append. The empty-state text should be correct even when a response cannot be fully read.

Today the handler for RECHARGE_RECORDS parses the JSON, reads "total", and on errcode "0" calls reList.clear() before filling the list from "value". Every successful response therefore wipes the list, and paging only ever shows the latest page. The field n is the next page number to request. By its comment it goes back to 1 only when a swipe changes the month. The arrow-button handlers request page 1 for the new month with getYM() but never touch n, so after a button switch n keeps whatever value the previous month left it at.

I want the handler to tell a first-page response from a later page, and n is the only state I have for that. Every month change requests page 1, so I set n to 2 right after that request: explicitly in both button handlers, and with n++ in the two swipe paths, which probably already reset n to 1 earlier in that flow. That needs a check. The paged request moves n past 2, so in the handler n <= 2 means the response is for page 1. In that case I clear reList, remove footView from mListView if it exists, and notify the adapter. I do all this before parsing, so stale rows from the old month go even when parsing later fails. The reList.clear() inside the success branch then goes away, and successful responses simply append.

I considered passing the page number through the Message instead of inferring it from n. But the request helper takes a handler and sends back only the result string, and changing its contract touches other code. Inferring from n keeps the change in this file. Its weak spot is overlapping requests: if a month switch happens while a page request is in flight, a late response can be read against the wrong n. I accept that for now. Because "total" is read before errcode is checked, a missing field throws a JSONException and skips the success-path visibility logic. So in the catch I set tv_none to VISIBLE when reList is empty and GONE otherwise, which keeps the empty-state text in line with the list that was just cleared. The field comment on n should say it resets on any month change, not only on a swipe.

A test should cover several cases. A button month switch followed by "load more" should request page 2 and show page one plus page two in order. A swipe followed by paging should behave the same. After switching months, no rows or footer from the old month should remain. A response without "total" on a first page should leave the list empty with tv_none visible. The same missing field on a later page should keep the existing rows with tv_none hidden.